Downloads are sometimes reported as finished when they are not. If renaming the downloaded file fails, listeners still get "download complete" with an empty local path. If the response check fails, nobody is told anything and the task is never removed. Cancelling from another thread may also go unnoticed. Every failure should surface as a download error, and each attempt should release its HTTP connections.

In `DownLoadTask.run`, after the body is written, `DownLoadFile.renameDownloadFile` returns the final path. Today that path is passed to `setLocalPath` even when it is null, `requsetTimes` is set to -1 and callback 100001 fires, so callers treat a failed rename as success. I want an empty path to produce 100006 instead. In that case `requsetTimes` stays as it is, so the attempt count is not marked as a success. `removeTask` still runs in both cases. The outer `if`, probably a check on the response, has no else branch at all. When it fails, the task ends without any callback and stays in `downLoadManager`, so I am adding an else that reports 100006 and removes the task, matching the path that the catch already takes.

`isInterrept` is written by another thread to cancel the download and read inside the loop, so I am making it volatile. The finally block closes the streams but never shuts down `httpClient_down`'s connection manager. I am shutting it down before the 2-second sleep. I still need to check that a new client is built for each attempt, so that shutting this one down does not break a retry. Tests should cover a null rename giving 100006 with no local path set, a failed response check giving 100006 and removal, and the success path being unchanged.